The resource lookups that presenters and formatters need (string arrays, strings, the application context) still go through UIUtils in com.fentevia.funkeep.utils. These callers should move to the shared app.util.ResourceUtils so the whole app reads resources from one place.

Right now PagePresenter builds its page names by calling UIUtils.getStringArray(R.array.page_show_arr). It then splits supportSerial on "-" and keeps the stored order. I want to move the helper's callers over to ResourceUtils together, which means this presenter, Constants.PACKAGE_NAME, AboutPresenter, WeekXAxisValueFormatter and the BP, BO and temperature-detect presenters. If only some callers move, two parallel helpers stay in use.

The swap is mechanical. ResourceUtils exposes getStringArray, getString and getContext under the same names, so each call site only changes its import and the class it calls. The logic around the calls stays the same. I'm not adding a wrapper or an alias in UIUtils, because the goal is to stop depending on it. Whether UIUtils can then be deleted still needs a look for any remaining callers.

One thing to check is that ResourceUtils.getStringArray returns the same array and order for page_show_arr, since page names are indexed by type. Also, Constants.PACKAGE_NAME is a static initializer, so ResourceUtils.getContext() has to be ready when Constants first loads.